Callers that open a route or scheme URL use a scattered mix of entry points: RouteScheme.open, openScheme, handleScheme, navigateUrl and openChatP2P, plus PathRouter.navigate. Which one to call is unclear, and the behaviour may differ between them. Every call site, including this pet dialog's rule page and bottom button, should go through one consistent navigation entry point.

In this dialog, openRulePage passes petHomeBean?.petHomeInfo?.rulePageUrl to RouteScheme.open with a null second argument. onBottomButtonClick calls trackButtonClick(true) first, then opens petDialogBtnUrl the same way, then calls dismissAllowingStateLoss. Across the project the same job is done under several names: open, openScheme, handleScheme, navigateUrl, openChatP2P, and PathRouter.navigate for a path string. The aim is one name, RouteScheme.navigate, with an optional extras argument, so that callers stop choosing between near-duplicates.

For this file the change is mechanical. Both calls keep their arguments, and the order of track, then navigate, then dismiss stays the same, which keeps the existing comment about petHomeBean still being set true. Both URLs can be null, so I still need to check that navigate ignores null or blank input the way open probably did. Once every call site is migrated, the old helpers can probably be removed. A test should check that the rule and button clicks hand the exact URLs to navigate, and that tracking happens before dismissal.